Saving an image by long-pressing it in the in-app web page names the saved file wrongly when the image address is not a plain path that ends in an extension. With a query string such as "?w=100", everything after the last dot, including the query, ends up in the file name. When the name has no dot, the result is some unrelated piece of the address. The saved file should be named with a timestamp plus the extension of the address's path, or with no extension at all when the path's last segment has no dot. The long-press save test should cover these cases.

Today the save task takes everything from the last "." in the whole image URL to the end and appends it to a timestamp to form the file name under Download. For "/pic/vip.png?w=100" that gives ".png?w=100". For "/pic/vip" the last dot is in the host, so the name picks up part of the address. I want the extension to come from the URL's path only, and only when the dot falls after the last slash. Otherwise it is empty. Parsing with Uri.parse(...).getPath() drops the query and fragment without hand-rolled splitting, which beats trimming at "?" myself. Comparing the dot's index with the last slash handles dots in earlier path segments as well as a bare name.

While I am in that code, I also want a non-OK response to fail loudly instead of reading from a null stream. The output stream, input stream and connection should be closed in a finally block. Either way the user gets the "保存失败！" toast or the saved path.

The existing test in MoneyJobsTest covers only "/pic/vip.png" and checks only that the name ends in ".png". I will loop over three addresses: the plain one, one with "?w=100", and one without a dot. For each I pin the whole file name to digits followed by the expected extension, and the bytes to the served image. Every iteration uses the same popup and save flow, so the toast text from the first save is still there during the next one. I record the toast before clicking and wait until it differs. Then I assert the new toast starts with "图片已保存至：", passing the toast text as the message so a failure toast is visible. Two saves in the same millisecond would give the same name. Distinct names are probably not needed for the test, because each one reads the file it was just told about.